When a make-payment request is issued and the SDK has no core client configured, the caller's callback is never invoked, so the payment flow hangs silently. The caller should receive a failure response and the payment userflow should be marked failed.

Today, in MakePaymentService, `call` is only assigned when `syf?.coreClient` is non-null. Otherwise it stays null, `call?.enqueue` does nothing, and the existing comment admits that no callback fires. Anyone waiting on the callback, such as a UI spinner, waits forever, and the userflow started for MAKE_PAYMENT is never closed. The cause is simply the missing else branch. I could let a null `call` fall through and handle it after the enqueue, but returning early from an explicit else keeps the failure next to the condition that causes it. It also avoids touching the enqueue logic.

In that branch I fail the "MAKE_PAYMENT" userflow through AnalyticLogger.failUserflow. Then I route the failure through the existing sendMakePaymentErrorResponse and createErrorResponse helpers, using code "-2" and the message "Invalid Request: client is not configured". The early return keeps the later null-safe enqueue from running. The old comment needs to be updated to match. A test should pin down that with a null core client the callback receives exactly one error response carrying that code and message, and that no request is made.